The isInRefreshTime method in AppSetting is hard to read because its local variables have cryptic names: "is" for the result, "w" for the day of week, and "yyMMdd" for a string that actually holds a four-digit-year date. Rename them to say what they hold, so the method is easier to review and maintain. The method's behaviour must not change at all.

Today isInRefreshTime takes DateUtil.getDayOfWeek() into "w" and returns false when it is 0 or 6. Otherwise it formats today's date with the pattern "yyyy-MM-dd" into a variable named "yyMMdd". It appends " 09:30" and " 15:00" to get start and end millisecond stamps, and sets "is" to true only when System.currentTimeMillis() is neither below start nor above end. That makes both ends inclusive. The name "yyMMdd" is actively misleading, since the pattern is yyyy-MM-dd, and "is" and "w" say nothing. I will rename them to inRefreshTime, dayOfWeek and today.

This is purely a rename. I am not folding the if/else into a single boolean expression or caching currentTimeMillis, even though the code invites it. Either would be a behaviour-adjacent edit, for example around reading the clock twice, and would go beyond a naming cleanup. The comments already match the new names. No other code has to change because the method's signature is untouched. An existing or new test that checks weekday boundaries at 09:30 and 15:00 and weekend days 0 and 6 should pass unchanged.